The video receiver sometimes mis-parses the stream. A single read can return only part of a frame header, and the garbage length and type that follow corrupt everything after them. Also, if the thread is stopped while the socket is connecting, the connection stays open and the thread keeps running. Headers should always be read whole, and a stop during connect should close the socket and end the thread cleanly.

In the header branch of the receive loop, `inputStream.read(headerBuf)` is called once, and `headerBuf` is wrapped as little-endian to pull out `length` and `dataType`. On a TCP stream that one read may return fewer bytes than `headerBuf.length`. The unused return value `readHead` hides this, so the fields get decoded from a partly filled buffer and framing is lost. I'll loop on `read(buf, off, len)`, adding to `readHead` until the buffer is full. If `read` returns a negative count, meaning the stream ended inside a header, I'll throw `EOFException`. That exception is an `IOException`, so the existing catch around the loop should probably handle it, but I still need to check what that catch does. The payload branch probably needs the same full-read treatment, so I'll look at it too.

Separately, the thread can be interrupted after the socket connects but before setup continues. Checking `isInterrupted()` right after the connect-failure branch lets me close the socket and return instead of configuring buffers and entering the loop. A test should split a header across several small writes and expect it to be parsed correctly. A second test should close the stream mid-header and expect a clean termination, not a hang or bad values.